The serializer setup for Headline makes its nullable fields nullable through a helper from an image-loading library's package, com.bumptech.glide.c_2.s, whose name is unclear. Serialization code should not rely on an unrelated library. Nullable fields should be declared with kotlinx.serialization's own standard means, so the dependency is clear and stable.

Today the childSerializers array in Headline wraps four entries in c_2.s: the two nullable string fields, childSerializers[5], and the nullable int. The name c_2.s says nothing about what it does, and it sits under com.bumptech.glide, which has no business in serialization. From how it is used it probably returns a nullable form of the serializer it is given. kotlinx.serialization already offers that through BuiltinSerializersKt.getNullable, the Java-facing name of the nullable extension property. I switch the import to that and call it in each of the same four places, keeping the element order unchanged. The other entries stay direct, including childSerializers[6] and the plain string and long serializers.

Article, Category and ArticleMedia use the same helper, so they need the same swap. In Article, the comments that mention c_2 need updating too. Any other files that still reference c_2 need a look. A test should round-trip a Headline both with the nullable fields null and with them set, and check that the descriptor marks exactly those elements as nullable.